In the shared-image preview screen, the delete confirmation calls setResult twice: first with no data, then with an intent carrying "index". This is redundant and confusing, and the back button's variable is named unclearly. Tidy this so the result is set once, with the index the caller needs.

When the user confirms deletion in the dialog, the click handler dismisses the dialog and then calls setResult(RESULT_OK) with no data. Right after, it builds an Intent, puts "index" into it and calls setResult(RESULT_OK, i). The second call overwrites the first, and a comment explains this. So the first call does nothing and only invites doubt about which result the caller gets. I will drop that call and its comment, leaving one setResult with the intent that carries "index". The result the caller receives stays exactly the same.

While in onCreate, I will also rename the local ImageView bound to R.id.back from rel to back, so the name matches the view it holds. It is only a local rename; the click listener wiring stays the same. Nothing new needs testing. An existing check that deleting returns RESULT_OK with the right "index" extra should still pass.